For a ViewPager2 backed by a FragmentStateAdapter, the selectedFragment flow emits a brand-new fragment from createFragment each time a page is selected. That instance is not the page the user actually sees, so screen tracking gets a detached object with no state. The flow should emit the fragment the pager is really showing, so tracking describes the visible screen.

Today onPageSelected calls createFragment(position) on the FragmentStateAdapter. That method is a factory: an adapter like the one in the test's PagerHostFragment returns a new PageFragment on every call. So the fragment we emit is a throwaway and never the attached instance. The adapter itself registers the shown page in a FragmentManager under the tag "f" followed by the item id. That manager is the child manager of the fragment that owns the adapter, or the activity's manager when the pager lives directly in an activity. I plan to resolve that manager once, when the flow starts. I use FragmentManager.findFragment on the pager and take its childFragmentManager. If that throws IllegalStateException, I fall back to the supportFragmentManager of a FragmentActivity context.

Then I look up "f" + adapter.getItemId(position) and fall back to createFragment when no page is added yet, for example right after selection before the adapter commits. The fallback keeps the old behaviour for that case, and a non-activity context simply falls back to createFragment. The adapter-not-FragmentStateAdapter branch stays null. A Robolectric test should host a pager inside a fragment, idle the looper, take the first emission, and assert it is the same instance as the child manager's "f0" fragment.